Creating a Level with a source column name doesn't keep that name. Naming the level afterwards replaces it with the generated "L1"/"L2"-style name, so callers have to set the source column again. The two-argument constructor should keep the column name it is given.

The two-argument Level constructor passes levelName and srcColumnName to the ExpressObject constructor and then calls generateName(). Per its doc comment, generateName() assigns the "L" plus m_levelCount name to m_GeneratedName and also overwrites m_srcColumnName with that same name. So whatever column name the caller supplied is lost right after it is stored. Today the only fix is the documented one, calling setSrcColumnName after construction. That is easy to forget and makes the constructor parameter pointless.

I could change generateName() to stop touching m_srcColumnName, but other callers may depend on that default when no column is given. The smaller fix is to reassign m_srcColumnName from the argument after generateName() runs in this constructor, and to update the doc comment. A test should build a Level with a column name, check getSrcColumnName-style access returns it, and check the generated name still follows the count.